The app-open ad manager does not build against the current project. It refers to lifecycle types through short, unclear names instead of the AndroidX lifecycle API. It also reads the primary and secondary ad-source settings from configuration fields that no longer exist under those names, because the configuration holder now exposes its values under different names. The manager needs to compile again with unchanged behaviour: show an app-open ad when the app returns to the foreground, and fall back from the primary source to the secondary one when loading or showing fails.

The manager has two jobs. It registers itself for activity lifecycle callbacks so it knows the current activity. It also observes the process lifecycle so that `onStart` runs each time the app comes to the foreground. Right now the observer role rests on an interface called `h`, an annotation `c.n.q` taking `e_2.a_2.ON_START`, and a registration call `r.a.g.a(this)`. It is unclear what these names mean by reading them, and they do not line up with the AndroidX lifecycle library the rest of the project is moving to. The generated lifecycle adapter for this class is switching to `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`, so the observer has to use the same types or the two will not fit together.

The direct fix is to make the manager a `LifecycleObserver`, mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could write a `DefaultLifecycleObserver` and override `onStart(owner)` instead. That would change the method signature the adapter calls (`manager.onStart()` with no arguments) and would make the adapter pointless. So I am keeping the annotation style, which matches how the adapter dispatches. The adapter's rule that `onStart` runs at most once per logger is kept through `approveCall("onStart", 1)`.

The second problem is configuration. Every fallback decision reads `AppConfig.primarySource` and `AppConfig.secondarySource`. The configuration holder now names its fields with numbers: other classes are moving to `cfg8`, `cfg10`, `cfg11`, `cfg13` and `cfg19` for ad unit ids. By the same mapping, the primary source becomes `cfg9` and the secondary `cfg14`. I need to double-check that mapping against where `AppConfig` assigns those fields from the fetched config, because swapping the two would quietly reverse the fallback order and still compile.

The rename touches every fallback site: the load-failure callback, the two guards at the top of `showAdIfAvailable` and `showAdThenStart`, and the show-failure callbacks in both paths. I'll rename each one and leave the control flow alone. When the last attempt used the primary source, a failure switches `lastSource` to the secondary source and retries. A failure while `lastSource` is the secondary does not retry, so there is no loop. In the intent-starting path, if both sources are empty, the target activity starts and the current one finishes straight away. Because the `cfg14 != null` checks come after `isEmpty()` calls on the same fields, a null value would already have thrown whenever `cfg9` is empty. That is worth a look separately, but it is not part of this task.

Beyond this class, the adapter must move to the AndroidX types along with it. Any other references to the old `primarySource` and `secondarySource` names elsewhere in the project still need finding and updating. The build also needs the lifecycle-process artifact on the classpath for `ProcessLifecycleOwner`. That dependency probably has to be checked or added.

Tests should pin down four things. Bringing the process to the foreground calls `onStart` exactly once per dispatch, including when a logger is present. A load failure while `lastSource` equals the primary source switches to the secondary and retries. A failure on the secondary does not retry again. And when both sources are empty, `showAdThenStart` starts the given intent and finishes the current activity without trying to show an ad.